The loyalty points test pads each completed sale with a fixed three-and-a-half-second wait before it looks at the screen. That is slow, it guesses at the app's timing, and it can still be flaky. The test should move on as soon as the expected screen is actually there.

Right now, after every "complete" command, PointsTest calls the Shopper's pass(3_500). That helper sleeps in 50 ms steps and idles the main looper by the same amount each time, so the app's delayed screen changes get to run. The follow-up see() calls only wait through waitUntil, and tap() clicks without waiting for its button at all. That lets real time go by, but the Robolectric main looper never advances, so a screen that appears after an app delay would never show up without the padding. The fixed figure is a guess: too short and the test flakes, too long and it just burns time.

I would rather fix the waiting helpers than keep tuning the pause. waitForText and tap should, on every poll that fails, sleep and idle the main looper a little, then check again until the text or a clickable button is present. heard() can wait the same way. Once they do, pass() has no callers left and can be deleted. The test should still cover the path from "Payment successful!" to the points prompt, through the claim on the second sale, to the receipt question with no 3_500 pauses anywhere.